In the consolidated personnel expense report (despesa com pessoal), when one month has two fichas of the same field, only one value survives. For example, December vencimentos of 100,00 and 50,00 show as one of those amounts instead of b0 = 150,00. Every entry should be counted, and contábil values should add to conta corrente values rather than replace them.

Right now TipoValor defines equals and hashCode on mes and campo. Any map keyed by it therefore merges two entries for the same month and field, and the later put overwrites the earlier value. That is why the second ficha's vencimentos replace the first. It is also why, in RptSyririaPessoalConsolidado_2018, hmDespInatContabil is loaded after hpTotais: on an equal key the contábil value is the one kept. I could instead keep value equality and change every put site to merge sums. But the report already sums its parameters by the key's text, such as "b0". Dropping equals and hashCode makes each key its own entry, so no value is lost at any put site, and the existing text-based summing produces the total.

The risk is any code that looks a value up by building a new TipoValor, such as the tpAux built in the contábil loop. With identity equality that lookup would miss, so those call sites still need a look. I'll fix the comment there to say contábil values are added to the conta corrente ones. A test should store December conta corrente files with two vencimentos fichas, 100,00 and 50,00, and assert b0 = 150,00.